Some view lookups assign `findViewById` results to non-null types even though the view could be missing. When a layout lacks one of these IDs, the failure is vague or happens later. Required views should fail right away with a clear error naming the missing view.

In this settings view, `settingAlarmButton`, `attachmentButton` and `listMemberButton` are declared as non-null `SettingButton` but come from `findViewById`, whose platform type lets a null through. The comment above them already says the layout must contain these three and that the other buttons are optional. If one is missing, the failure is an unclear null error at assignment or a crash further on. `requireViewById` states the contract directly and throws at once if the ID is absent. I keep the optional buttons (`editGroupButton`, `leaveGroupButton`, `renderQR`) on `findViewById`, because they really can be missing and wrapping them would break layouts that leave them out.

The same thing happens in the dialogs, where `view_yes` and `view_cancel` are dereferenced straight away to set click listeners. Those move to `requireViewById` as well. I still need to check the other callers across the project, and that the minimum API level or AndroidX version supports `requireViewById` where it is used. A test should inflate a layout that lacks a required ID and expect an immediate exception, and should confirm that layouts without the optional buttons still bind.